When someone taps a product link that was sent with the product's Share, the app does not open that product. Share produces marketapp:// links, but the app only answers cofe:// links. Tapping a shared link should open the product's detail screen. This must work when the app starts from cold and when it is already running, so shared products actually reach the people they were shared with.

Share sends a product as marketapp://marketapp.example/market/home/product?id=… . When that link is tapped, the system only delivers it to an activity that declares a matching view intent filter. From what I know of the app, CofeActivity only claims cofe:// links, so the package manager probably finds no activity for a shared link and nothing in the app opens. The likely fix is to give CofeActivity's declaration a browsable view filter for the marketapp scheme and host, next to the cofe one. I also need to confirm that the navigation deep-link routing maps that path and its id query to ProductDetailFragment in the same way the existing push link is routed.

The test must not simply aim the intent at CofeActivity, because that would pass even when no filter exists. Instead I resolve the link through queryIntentActivities and assert that CofeActivity is the only activity that takes it, then send the intent to the class that was found. I check two paths. The first is a cold launch through Robolectric.buildActivity with the "sp3" link, which should show "Burr grinder". The second is newIntent on the running activity with "sp1", which should show beans[0]. The second path covers delivery to an activity that is already up, which is handled separately from onCreate.